The profile-update screens in the app still carry names copied from the sign-up flow. The log tags and method names say "VerifyPhoneActivity", "PosSignupActivity" and "signUp" even though these screens update an existing profile. That makes logs and code misleading to read. The names should describe what the code actually does.

In UpdateVerifyPhoneActivity, once phone sign-in succeeds the code calls a method named signUp. That method sends RetrofitClient's updateProfile request with the user's uid, hotel name, mobile and tax fields. Its log line talks about "siginnig up", and the TAG is "VerifyPhoneActivity". That is probably the tag of the real sign-up verification screen, so filtering logcat by tag mixes the two flows together. I'm renaming the method to updateProfile and the tag to "UpdateVerifyPhoneAct". The shorter form likely keeps it within the older Android log-tag length limit. The message text changes too. Behaviour stays the same: the call still happens only after phone verification succeeds.

signUp is public, so I still need to search for other callers before renaming it. PosUpdateActivity gets the same cleanup: its tag and userSignUp become PosUpdateActivity and updateProfile. There is nothing functional to test. The check is that the build compiles and that the logs show the new tags.